The multi-outcome adapter reads outcome groups and their outcomes through explicit casts. It casts each entry of `outcomeGroups.getGroupList()` to `OutcomeGroup`, and each outcome in a group to `GroupedOutcome`. The PSQF utility does the same when it casts the first entry of `game.getSubGameList()` to `SubGame`. These casts add noise to every access and need extra imports. They also hide the element types these lists actually carry. I want this code to read the lists directly through their declared element types, with no casts and no imports kept only for them. Behaviour stays exactly as it is.

Today the adapter gets items out of `outcomeGroups` by casting. `getItemCount(int index)` and the title binding, which calls `getTitle()`, each cast `getGroupList().get(i)` to `OutcomeGroup`. `onBindViewHolder` and the span lookup in section mode also cast `getOutcomeList().get(relativePosition)` to `GroupedOutcome`. The casts look like leftovers from untyped list signatures. My working assumption is that `getGroupList()` now returns a typed list of `OutcomeGroup` and that `getOutcomeList()` returns a typed list of `GroupedOutcome`. If so, every cast is redundant and only clutters already long expressions. The same pattern shows up in `PsqfBosUtil`, where `game.getSubGameList().get(0)` is cast to `SubGame` before it is passed to `createGamePsqfFromGame`.

The fix is to drop the casts and let the declared generic types do the work. I also need to remove the `OutcomeGroup` import, because nothing in the adapter names that type anymore. `GroupedOutcome` and `SubGame` stay imported in the adapter, because they are still used there, for example by `outcome.setSubGame(subGame)`. In `PsqfBosUtil` the `SubGame` import becomes unused, so it goes too. Adding local typed variables would be another option, but removing the casts keeps the code simpler. Before I do this I still need to confirm that the getters in the dto package really declare those element types. If any of them returns a raw `List`, removing the cast would break compilation.

Runtime behaviour does not change. The colSpan handling stays the same: a null colSpan, or any mode other than `SECTION_MODE`, still falls back to the library default. The index-based access that relies on `getSectionCount()` still assumes `outcomeGroups` is set. For checks, the main one is that the build compiles without unchecked or cast warnings. An adapter test should pin down that item counts, section titles and colSpan-driven span sizes are the same for a sample `OutcomeGroups`. A test of `PsqfBosUtil` should confirm that it still builds the promo game from the first subgame.